The test Javadoc comments in GridCollageTest open with journey labels like "J4:". These codes refer to a numbering that isn't explained anywhere a reader of the tests would find it. Drop the labels so each comment just describes the screen or behaviour it covers.

GridCollageTest's class comment starts with "J4:", and so does the comment on fourShotsAreSavedAndShared. The other test classes use the same scheme. CameraTest has J3, StartAndHomeTest has J1, J2 and J10, and the editor, square-fit, magazine and server tests have J5 through J9. None of these comments says what the codes mean. To someone reading the tests cold they are noise, and they will go stale if the numbering moves. Explaining the scheme in one place would add an extra thing to keep in sync. Removing the prefixes costs nothing, because the sentences already say what is covered.

I strip "J4: " from both comments and capitalise the word that follows. The wording otherwise stays the same, including the reference to MainActivity.goToMainFrag. I make the same edit in the sibling test classes so no label is left behind. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still pass as they are.